The context menu setup in GreetingsFragment passes bare zeros as the group and order arguments when adding its three items. Readers can't tell what those zeros mean. The calls should state their intent with the framework's named value and leave the menu's behaviour unchanged.

In onCreateContextMenu, GreetingsFragment adds three items: set as wallpaper, preview image and share picture. Each is added with group 0, the view's id as the item id, and order 0. The zeros are magic numbers. The framework's meaning for them is "no group" and "no particular order", and Menu.NONE is the constant for exactly that. It equals 0, so swapping it in changes nothing at runtime. The items keep the same ids, titles and insertion order. The same cleanup is going into MessageFragment and other places, so I'm following that pattern here rather than defining a local constant.

The only extra work is importing android.view.Menu, because the parameter's type is ContextMenu. All three items still share v.getId() and order NONE, so the selection handler probably still tells them apart by title. That needs a look but is out of scope. There is no behaviour to test. At most, a check that the menu still lists the three titles in order.